The nomenclature category screen, in both its regular and retail variants, cannot be set up today. The catalog screens singleton component offers no way to build the dependency graph for it, so neither fragment can get its view model. I want the screen wired in like the other catalog screens. A caller should be able to create it for a given fragment and an optional parent folder, where no folder means the root. Both fragment variants should then receive a working view model backed by the catalog's nomenclature category data.

The singleton component implementation already hands out child graphs for several catalog screens. Units nomenclature, for example, is built through `unitsComponentBuilder$catalog_screens_release()`, which returns a builder bound to the shared `catalogScreenSingletonComponentImpl`. `NomenclatureCategoryComponent` already exists as a subcomponent. It uses `NomenclatureCategoryComponentModule` and `PerFeaturLayerScope` and declares `inject` for `NomenclatureCategoryFragment` and `NomenclatureCategoryRetailFragment`. Nothing on the singleton side returns its `Builder`, though, so there is no route from the catalog graph to those two fragments. That gap is the whole problem.

On the Kotlin side I add a `@PublishedApi` internal abstract accessor, `nomenclatureCategoryComponent$catalog_screens_release()`, plus a plain internal `nomenclatureCategoryComponent()` wrapper, in the same form as the marked production group accessor. I also narrow the subcomponent interface to `internal`, since only this module uses it. The implementation then overrides that accessor. It returns a new `NomenclatureCategoryComponentBuilder` on each call, and every builder points at the same parent, so singletons stay shared.

I follow the shape the interface already declares, which is a `Builder` with `fragment(...)` and `parentFolder(...)`. `MarkedProductionGroupChoiceComponent` uses a `Factory`, but switching to that pattern would mean changing the interface's contract for no gain. The fragment is required: the setter runs `Preconditions.checkNotNull`, and `build()` calls `checkBuilderRequirement` on it. The parent folder is deliberately optional, because a null `NomenclatureCategoryModel` stands for the root folder. So its setter stores the value without a null check, and `initialize` wraps it with `InstanceFactory.createNullable` rather than the non-null variant. If I got that wrong, opening the root level would crash.

Inside `NomenclatureCategoryComponentImpl`, the `NomenclatureCategoryViewModelFactory` is built from the catalog's nomenclature category data service and the parent folder provider. I wrap it in `DoubleCheck.provider`, so one component instance reuses a single factory, which fits the layer scope. The data service comes from the singleton module through `CatalogScreenSingletonDiModule_NomenclatureCategoryDataServiceFactory`. I still need to check that `CatalogScreenSingletonDiModule` really provides `nomenclatureCategoryDataService` and that its return type matches what the view model factory's constructor expects.

Both inject methods do the same thing. Each sets the view model through `AbstractFragment_MembersInjector.injectViewModel`, passing `NomenclatureCategoryComponentModule_ProvideViewModelFactory.provideViewModel` the module instance, the bound fragment and the factory. Neither fragment has setters of its own to fill, so nothing else is injected. `build()` creates a fresh `NomenclatureCategoryComponentModule` each time, so the module needs to stay constructible with no arguments. The imports for `NomenclatureCategoryModel` and the nomenclature category di and view classes come in alongside.

A test should check the following. Building without a fragment fails. Building with a null parent folder succeeds, and the view model factory then sees null. Building with a concrete folder passes that exact model through. Injecting either fragment type leaves it with a non-null view model. Two injections from the same component share one `NomenclatureCategoryViewModelFactory`, and two separate components do not.